The code broadcasts its in-app messages, such as the 1308 refresh signal, through a mix of helper classes: MessageDispatcher, MessageNotifier and MessageSender. That makes it hard to follow and maintain. Every broadcast of this kind should go through one shared helper, and behaviour should stay the same.

Right now SessionSaveTask, running in the background, calls FriendManager.getInstance().hasCompanyFriends() and then owner.createSessions(accounts). Only after that does it broadcast 1308 through MessageDispatcher.sendWithArg1(null, 0, 1308, ""), and the comment stresses that this order matters. ClerksAcitivity uses the same dispatcher for the same code. FileUploadListener uses MessageNotifier for 1314, and FriendListFragment uses MessageSender.sendMessage. I am consolidating on MessageSender.sendWithArg1, which the related call sites are also moving to.

In this file the change is just the import and the one call. The arguments stay (null, 0, 1308, ""), and the broadcast still fires after createSessions returns. I still need to confirm that MessageSender's static sendWithArg1 behaves the same as the dispatcher's. A test should check two things: that 1308 is emitted once per task run, and that it comes only after every session insert has finished.